The composable helpers in this class build their layouts and content lambdas through local wrapper types: Alignments, Arrangements, RowLayouts, ColumnLayouts, BoxLayouts and ComposableLambdas. These do not line up with the Compose runtime and foundation APIs that the rest of the code base is moving to, and similar screens are being moved the same way. I want the badge row, the badged-box anchor and badge children, and the column-and-box screen scaffold to call the standard Compose layout and lambda APIs directly. Their layout, argument values, group keys and recomposition behaviour must stay exactly as they are now.

Today each layout in this class gets its measure policy from a wrapper. The badge row calls RowLayouts.rowMeasurePolicy with Arrangements.CENTER and Alignments.CENTER_VERTICALLY, and passes 54 as the changed mask. The anchor and badge children of the badged box call BoxLayouts.boxMeasurePolicy with CENTER and TOP_START, both not propagating min constraints. The scaffold column calls ColumnLayouts.columnMeasurePolicy with TOP and START and a mask of 0, and the inner box uses CENTER. The badge text content goes through ComposableLambdas.remember with key 541712501. The results go into wrapper-specific types: RowPolicy, ColumnPolicy and UiMeasurePolicy.

These wrappers stand between us and the real Compose APIs. They hide which Compose entry point actually runs, and they keep their own types alive in our signatures. Other screens are being moved onto Compose's own APIs at the same time, so this class should follow. Otherwise two vocabularies end up existing side by side.

The direct replacements are straightforward. For rows I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(). For columns I use ColumnKt.columnMeasurePolicy with getTop() and getStart(). For boxes I use BoxKt.maybeCachedBoxMeasurePolicy, because that is what Box itself calls, and it reuses cached policies for the common alignments. The alternative would be to build a fresh box policy each time, but that would give up the caching Compose already does. All of these return MeasurePolicy, so every local variable can be typed as that single interface instead of three wrapper types. I write the Alignment references fully qualified because the class already uses other names that could clash.

For the content lambda, ComposableLambdaKt.rememberComposableLambda needs arguments the wrapper filled in quietly: a tracked flag and a changed mask. I pass true and 54, which matches the pattern the other moved files use. The key 541712501 and the ContentWrapper body must stay exactly as they are, because changing the key would change the slot-table group identity.

The integer masks passed into the policy factories need care. The row keeps 54 and the column keeps 0. I should not normalise these values, because they encode stability bits and are not arbitrary. The constraint-propagation flag on each box stays false. The surrounding code stays as it is: composite-key hashing, getCurrentCompositionLocalMap, materializeModifier, endNode and the dirty-bit checks. The layoutId tags "anchor" and "badge" must keep their order, because the measure logic identifies the two children by those ids. Once nothing in the file references the old wrapper imports any more, they can go, but I still need to check whether other files still use those wrappers before deleting them.

To test this, I would compose a badge with content and a badge without content, a badged box, and the scaffold screen. Then I would assert that sizes and child positions match the previous output. The badge should be centred vertically in its row with 4dp horizontal padding when content is present. The anchor should be centred and the badge placed at top-start before offset, and the column contents should stack from the top. A recomposition test should confirm that the badge lambda does not recompose when its inputs have not changed, which shows the remembered-lambda key and tracking still behave as before.